Leaving the timer screen leaks work. After the activity is destroyed its periodic timer keeps running and the device singleton still calls back into the dead activity, so threads pile up each time the screen is reopened. Saving the IP settings uses a deprecated world-writable file mode that newer platforms refuse, and never closes the stream, so saved values such as the on/off times can fail to survive a restart. The SmartConfig progress prompt can also show an inconsistent elapsed time when configuration ends mid-tick. Destroying the screen should leave nothing running, and saved settings should persist reliably.

The timer task checks m_iTickSmartConfigStart, then reads it again for the 60*1000 timeout and once more when it builds the "SmartConfig passed" prompt. The field is reset to 0 on timeout, and probably elsewhere too, and the tick probably runs off the UI thread. So the value can change between reads, and the elapsed time could come out as the whole epoch. I'll read it once into a local tickStart and use that for the check, the comparison and the message. That is simpler than adding locking for one long.

onStop only calls super, and there is no onDestroy, so myTimer is never cancelled. Its "Timer-" thread outlives the activity. XlwDevice is a singleton that still holds this activity as its listener. I'll add onDestroy to cancel myTimer and clear the listener with SetXlwDeviceListener(null), and call super last. Cancelling in onStop instead would stop the prompt updates while the screen is only hidden, which is not wanted.

In the save path, Context.MODE_PRIVATE + Context.MODE_WORLD_WRITEABLE is a deprecated combination, and newer Android rejects it with an exception. Nothing else should need to write this file, so MODE_PRIVATE alone is enough. The stream is never closed after properties.store, so I'll close it. The matching read path still needs a look to see whether it closes its stream.

A test should record the "Timer-" threads that exist before the activity starts. It should then destroy the activity and check that the threads started since then have ended. It should also save times, rebuild the activity and check they are restored, for example "7:05".